The row that lets a user pick a local list to share is hard to follow. Its constructor arguments and the helpers it calls have names like map, selected, secondState, onAction and isFlagSet2, which say nothing about what they hold. A maintainer wants these names to say what they are: the per-list tasks, the busy flag, the error text and the after-sharing callback. That way the sharing flow can be read and changed without guessing.

At present ShareLocalListPickerRow takes a map of tasks keyed by list id, two MutableStates and a callback, all under generic names. It passes them straight into LoadItemsAction. That class sets the boolean true, clears the string, and asks the view model to share the list with that list's entry from the map, falling back to an empty list. TextResultCallback then clears the boolean and either runs the callback (on a null result) or stores the result as error text. So the first state is really the busy flag, the second is the error message, the map is tasks by list, and onAction runs once sharing succeeds. I rename the row's parameters to tasksByList, busy, error and onShared. The enabled check moves from isFlagSet2 to isFlagSet, which still just reads the flag's value. I also update the header comment and the inline comment.

The change is rename-only, so behaviour should not move. The remember keys stay the same set (viewModel, item, the map and the callback), and the busy and error states are still left out of the keys. The isFlagSet rename has to land together with this, or this file won't compile. The other companion renames are LoadItemsAction's parameters, TextResultCallback, setShareError and shareLocalList on the view model. Every caller that builds this row with named arguments probably needs a look too. Existing tests should keep passing unchanged. A useful test would pin down that the button is disabled while busy is true. It would also check that a click marks busy and clears the error, and that a list missing from tasksByList is sent as empty.